The options getter for the sequence constraint is misspelled as getSequenceConsrtaint, while its setter is spelled setSequenceConstraint. The mismatch makes the API confusing and easy to mistype. The getter should be spelled correctly, and everything that reads the value should keep working.

GameOptions exposes _sequenceConstraint through getSequenceConsrtaint, which has a transposition typo, while the setter is setSequenceConstraint. The setter's parameter is also misspelled as contraint, and the constructor parameter is called simonGameData even though its type is PoolGameData. I'll rename the getter to getSequenceConstraint, fix the parameter to constraint, and rename the constructor argument to gameData. The setter's behaviour stays the same: it still notifies only when the value changes. I'm renaming outright rather than keeping a deprecated alias, because all the callers are probably inside this project.

The callers are what has to change with it. PoolGameData uses the getter in both best-score lookup loops and when it builds a new BestScore, and PoolActivityTest asserts on it before and after the preferences change. I'll also search the rest of the project for the old name. The existing test already checks the useful thing: the constraint reads 0 by default and 1 after the preference update.